When the safety report list is empty, its "no data" view stays on screen even after reports are created and the user comes back to the list. Returning users never see their new reports. The list should show them and hide the empty state.

When the report callback gets a non-null reportLists, the activity turns each entry into a SafetyReportFileBean. However, the no-data state from an earlier empty load is never cleared there. Calling loadSuccess() at the start of that branch should hide ll_base_no_data before the items are filled in. I'm assuming this is the BaseActivity helper that switches back to the content view; I still need to check that. The list view also needs attention. The layout is shared with the pager report screens, and they leave fv_all hidden. So in init I look up fv_all as a FujianView and make it visible. I prefer this to changing the shared layout's default, because that would affect the other screens.

One edge case is a non-null but empty list on reload. loadSuccess() would then hide the empty state over an empty list, and I should check how the empty case gets routed. The test should open the list against an empty getSccReport and wait until ll_base_no_data is shown. It then answers with one report, opens DraftActivity and goes back. Finally it waits until "安全巡查报告55" appears, then asserts that "陈志远" appears and that ll_base_no_data is no longer shown.